FigureTextAssist still reaches its presenter through the old getter call and calls the old module-hide method on attach. The presenter API it depends on has changed elsewhere in the project, so this module has to follow it or it won't build. The attach, selection and key-down behaviour must stay as it is.

FigureTextAssist talks to its presenter in three places. onAttached calls getPresenter()?.onModuleHide(). setEditable passes oldEditable to onSelectionChanged. updateItems sends onKeyDown(1) after showing items when the list is not empty. Other files are moving the presenter to property-style access, and the hide callback now probably goes by onHide3; the name is unclear to me, but it is the one the presenter now exposes. So I switch all three call sites to presenter?. and change the attach call to onHide3. I keep the null-safe access so a missing presenter is still a no-op, and I leave the textCommitted reset in onAttached where it is.

I still need to check that onHide3 really does what onModuleHide did when a module attaches. I also need to find any other callers of the old getter or method name. A test should confirm that attaching triggers the hide callback once, resets textCommitted, and that a non-empty item list still sends key code 1.